Our Hilt fragment base classes, including HiltDialogFragment, call helpers on `j.e.a.d.d.q.e` with opaque names like `y` and `R`. These do the onAttach precondition check and wrap the default ViewModel factory. Nobody can tell what those calls mean without digging. The base classes should state their intent through the real Hilt library entry points, so the code is readable and easy to maintain.

In HiltDialogFragment, onAttach sets `I` and asserts through `e.y(...)` that the current context wrapper is null or resolves to the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. `r()` returns `e.R(this, super.r())` as the default ViewModel factory. These calls are probably the same operations that Hilt exposes as `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`, but the class name `e` and the single-letter methods hide that. I'll call the Hilt APIs directly and import them.

I won't wrap `e` in a local helper, because that just adds another layer of indirection. The condition, the message text and the `super.r()` argument all stay as they are, so only the callee changes. Before swapping, I still need to confirm that the `e` methods really match those two Hilt methods.

The same pattern appears in the other Hilt base fragments: the text-input, password-input, base and webview fragments. MainActivity also uses `e.h`, which maps to `dagger.internal.Preconditions.checkBuilderRequirement`, so those files get the same treatment.

A test should check two things. Re-attaching a fragment to a different activity must still throw with that message. The returned factory must still be Hilt's fragment factory wrapping the super default.